The booking screen sends no analytics about which deals a restaurant offers across its bookable dates. Product wants one event per screen that reports the offered deal ids, with the restaurant and screen attached, so deal exposure can be measured alongside the other booking-flow events. When the restaurant offers no deals, the event should still go out with an empty value rather than failing. The screen also needs a field for showing the chosen booking date.

BookingFragment drives the date, party-size and time pickers and the deals pager. It hides the viewPager when there is nothing to show, and it has updateDealsLegend for the legend text. Nothing in it records which deals are on offer. The booking flow's analytics now live in a BookingAnalytics helper. Its trackTableAction sends a "BookTableAndroid" event with the action as given and a label of screenName, restaurant id and value, each joined by "/". So I can reuse it rather than building hits by hand in the fragment.

I'll add a package-level method that takes a nullable list of deal id strings, joins them with commas using TextUtils.join, and sends a single "dealsAvailable" action through trackTableAction. It passes activity.getBaseContext(), restaurant and screenName. A null list becomes an empty string, so the event still fires and the join never sees null. I prefer one event with a joined value over one event per deal. That keeps the hit count fixed per screen and matches the single-value label format the helper expects. The callers that gather deal ids from the dates still need a look, to see where this gets invoked and to make sure the ids are strings. I also add a bookingDateView field next to the other ZTextViews for the date display, plus the List and TextUtils imports.

A test should pin down three things. The label is screenName/resId/"a,b" for a list, and ends in "/" followed by nothing for null or empty. The action is "dealsAvailable". Nothing is sent when the config's tracker is null. A null restaurant should give an empty id segment.